The agenda screen lets a user cancel or change a scheduling request, but nothing checks what happens to the stored rows. Two behaviours need to hold. Cancelling a request should, after the confirmation that names the day and period, also remove the later unsent requests for the same holding and action, while earlier ones, other actions and already-sent ones stay. Editing an unsent request should update that same row, not create a new one, and keep it unsent. The day-tapping test helper also misbehaves when the calendar is not showing the current month.

Today the agenda tests only cover sending a request and checking its state. The deletion path, triggered from the cancel button on an event card, and the edit path, triggered from the modify button, have no coverage. Nothing in the suite says which rows survive a cancellation or whether an edit rewrites the existing row or inserts a fresh one. I want tests that pin both down against the local agendamento table.

To control the data exactly, I will insert rows directly instead of driving the scheduling form each time. A small helper, pedido, fills a ContentValues the way the form probably writes it: user, creator, holding "PT11AA", the action type, the date, start and end times for the morning, moment 1, state 1, the sincronizado flag and a contrast type. It returns the inserted id. A second helper, ids, lists the ids of rows with no servidor_id, ordered by id, so assertions compare plain lists of longs.

For deletion I set up five requests: today and a week later for action 730, both unsent, which should go; then an earlier one the day before, one for action 731 a week later, and one for 730 two weeks later but already sent, which should stay. The first event card is opened; I expect it to be today's. After the cancel click I wait for the dialog, read its message, and check that it starts with the tem_certeza_que_pretende_eliminar_o_evento text and contains the date followed by "Manhã". Then I confirm, expect the evento_eliminado toast, and assert the remaining ids are exactly the three kept ones. I also check the event list text no longer mentions "Monte Novo". That last check is loose since kept rows share the holding, so it probably depends on the list only showing the selected day; I will need to look at that if it fails.

For editing, I place one unsent request twenty days ahead, tap that day in the main calendar, press modify, wait for the save button, tap the following day in the side calendar, save and confirm through two dialogs. The id list must still be just that one id, data_acont must be the new day, and sincronizado must still be 0.

The edit test exposes a flaw in tocarDia. It decides whether to turn to the next month by comparing the target's month with today's month. That assumes the calendar always shows the current month. The side calendar in the edit form probably opens on the request's own day, so if the request already sits in next month, the helper would click ">" again and land two months out. Instead I format the target as "MMMM yyyy" in the default locale and look for a view with that text; only if none is found do I press ">". This still handles just one step forward, which is enough here since twenty-one days out is at most one month ahead.

Edge cases: the date boundary near month end matters for both tests, and the locale formatting must match the calendar's title exactly, which I should verify. Imports for ContentValues, Context, TextView, Record, ShadowDialog, ShadowToast, DateTimeFormatter and Locale are needed. No production code changes, so if the behaviour is missing these tests will show it.